The highlight sprite no longer builds against the reworked editor and scene code. The editor type now lives in a different package, the scene's sprite lookups have new names, the base sprite exposes its canvas as a property and its origin under a new name, and the bitmap-recycle helper is called differently. The highlight also fails when it is resized to a zero width or height, because it cannot make an empty cache. It should compile, keep drawing and dimming exactly as before, and survive a degenerate size so that opening an image in the editor works.

HighlightSprite keeps an offscreen cacheBitmap and a Canvas wrapped around it, and rebuilds both in resize. When the shape is round, that canvas is clipped to the inscribed oval. In draw it refuses to paint into its own canvas or into another highlight's canvas. Otherwise it concatenates the sprite matrix, dims the background at half-alpha black when it is the active highlight, and blits the cache. updateMatrix applies the inverse sprite transform to the cache canvas, built from origin and position. The class overrides getCanvas() so the scene can hand that canvas to other sprites that fill it.

Most of the work is following the new base API. Editor is now imported from the core package. The scene lookups become findSpriteByCanvas and findSprite. The origin field is now originPoint. The base class now declares canvas as an overridable property instead of a getCanvas() method. That last point clashes with my private field named canvas, so I rename the field to cacheCanvas and override canvas with a getter that returns it. The self-check in draw compares against this.canvas. After the rename that goes through the overridden property, which still returns the cache canvas, so the check keeps its meaning without further edits. The recycle helper is imported as recycleBitmap, and I now call it as a plain function that takes the nullable cacheBitmap. Its current signature needs a look to confirm it accepts null.

The functional fix is in resize. Bitmap.createBitmap throws when either dimension is not positive. A sprite can be resized to zero width or height, probably before layout has happened or while a drag collapses the shape. So I clamp both dimensions to at least 1 with max. I prefer this to skipping the rebuild, because skipping would leave the previous cache and matrix in place with the wrong size. A 1-pixel cache keeps the canvas non-null and the inverse matrix consistent, and the next real resize replaces it. The oval clip on a 1×1 bitmap is harmless.

Other sprites that use the renamed scene and base members have to move in the same way. That needs a check across the sprite package. A test should open an image in the editor and confirm that a highlight can be created and resized to zero without throwing. It should also confirm that only the active highlight dims the view, and that drawing into another highlight's canvas is skipped.